The API wire models in the pojo package mark their JSON keys with an unclear annotation, `c_2`, imported from `me` or `gb`. This makes it hard to see how fields map to JSON. They should use Gson's standard serialized-name annotation, so the key mapping is plain to read and to maintain.

In ACMusicGenre, each property carries `@c_2("...")` with the JSON key: "id", "display_name", "cover", "icons", "tracks". Sibling models do the same thing. Some import `c_2` from `me`, at least one from `gb`, and a few use the `@field:` target. What `c_2` really is stays unclear. Since it wraps a key string, it probably acts as Gson's serialized-name annotation. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string and use-site target exactly as it is. I won't rename keys or change defaults, because the KDoc promises that null fields stay null through convert(), and that needs to hold.

The risk is a mismatch in what `c_2` does between packages. If `gb.c_2` is not the same annotation, ACMDEntryBundle could parse differently, so I'll check that. Every model that still imports `c_2` has to be updated together. Tests should deserialize sample JSON for ACMusicGenre, including the "icons"→icon mapping, and confirm that absent keys give nulls.